The SDK's Bluetooth state check and its Android-version gate for location permission rely on bare numbers: 12 for the adapter's "on" state and 22 for the API level. Readers have to trust comments to learn what these numbers mean. Each check should name the Android constant it means, so the intent is obvious and harder to get wrong. Behaviour must not change.

In LFManager, getBleAdapterConnectState returns true only when leService is bound and leService.getBleAdapterState() equals 12. A comment explains that 12 is BluetoothAdapter.STATE_ON. registerLF asks for coarse and fine location through PermissionManager when Build.VERSION.SDK_INT > 22. I plan to compare against BluetoothAdapter.STATE_ON, which means importing android.bluetooth.BluetoothAdapter, and against Build.VERSION_CODES.LOLLIPOP_MR1. Both constants carry the same values, so the behaviour stays identical, including the false result before the service is bound. I keep the comparison as strictly greater than LOLLIPOP_MR1 rather than rewriting it as >= M, so it reads the same as the old check. The comment about 12 then has nothing left to explain, so I cut it down to the note about the unbound service.

The same kind of literal appears in MainActivity: the > 22 delay choices, and a resultCode of 0 for a declined enable-Bluetooth request. BindingDeviceActivity uses request code 2002. I am changing those alongside this, using the shared REQUEST_ENABLE_BT_RET and RESULT_CANCELED. There is no new behaviour to test. A check could confirm that the state getter still returns false with no service and true only when the adapter reports STATE_ON.